When an alarm's spoken text is synthesized to a file, the app waits for the temporary file to appear, sleeps a fixed three seconds, and then copies it. If the engine takes longer than that, the copy can be truncated. If synthesis fails, the wait may never end. The copy should happen only after the engine says the file is finished, and a failed synthesis should be handled as a failure rather than waited on.

Today the synthesis thread resets AppUtils.enabledFlag, builds a TextToSpeech with TtsInitListener, and polls until the init result arrives. If it is enabled, the thread loops until tempFile.exists(), sleeps 3000 ms, copies the temp file to outputPath, and deletes the temp file. The code's own comment admits that exists() can turn true before writing ends, so the three seconds is a guess. Longer text or a slow engine can give a partial copy. If the engine errors before creating the file, the exists() loop spins forever. TtsProgressListener already gets onDone and onError, but both are empty.

I'll add a nullable Boolean, AppUtils.synthesisDone, next to enabledFlag. TtsProgressListener sets it true in onDone and false in onError. The thread resets it to null at the start of each run, as it does for enabledFlag, so a result from an earlier run isn't read. After init succeeds, it polls until the value is non-null and folds it into enabledFlag, so one check gates the copy. That reuses the polling pattern already in the file rather than adding latches or file-size heuristics. The progress listener probably needs to be registered on the tts instance, and the utterance needs an id for the callbacks to fire. Both still need a check elsewhere. A test should cover three cases: no copy happens before onDone; onError skips the copy without hanging; and a stale result from a previous run doesn't let the next run proceed early.